The logged-out sentinel "-1" is written as a bare string literal in several places: the logout handlers, the preferences defaults, the launch-time login check, the push alias check and the notification-tap handling. It should be defined once so these checks cannot drift apart.

In MyFragment's logout confirmation, onOkItemClick removes the JPush alias using the hotel push id from getHPushId(). It then writes "-1" as the user id, finishes all activities and opens LoginActivity. The same literal is what getUserId() returns by default. WelcomeActivity compares against it to decide whether to show login. ExampleUtil's isEmptyAlias and MyReceiver's notification tap handling also test for it. If one copy changes, logged-out detection silently breaks. I'll point this write, and ThreeFragment's matching one, at a shared USERID constant in the util constants class. I'm keeping the value itself unchanged, so ids already stored as "-1" still read as logged out. WelcomeActivity's delay and the push-id default get constants too.

The order in onOkItemClick stays as it is: the alias removal reads the push id, then the user id is reset. A test should log out and check that the stored user id equals what the launch login check and isEmptyAlias treat as logged out.